The comments in the About screen's composable lambda point readers to helpers by single-letter names (H, o, D) whose meaning is unclear. Those helpers now go by descriptive names, so the comments no longer match what a reader finds when searching. I want the comments to name the helpers as they are actually called, so the notes about spacer keys, footer padding and group closes stay useful.

Three comments in this lambda refer to helpers by unclear one-letter names. The spacer-row comment warns that cases 6, 8 and 10 differ only in the key passed to startReplaceableGroup before H, and those keys must stay distinct. The footer comment says its modifier comes from o(...) with 16 in its fourth value. The note on the five closes in case 4 says the third end(true) matches the third flag used with D. The helpers probably now carry descriptive names elsewhere (horizontalDivider, padding, endFourGroups), so these comments point at names that no longer exist and are hard to search for.

I am only updating the comment text. The code in case 4 stays as it is, including the -948365260 group key, the settingsDescriptionText call and the end(false), end(false), end(true) sequence. I still need to check the other files to confirm those three names match the renamed helpers exactly, and look for any other comments in this file still using the old letters. A comment-only edit cannot change behaviour, so there is nothing new to test. The existing build and tests just need to keep passing.